Some comments still point at old tracking numbers, such as "#12 fills them in" on the library and detail pages and "(#17)" on the equalizer overlay. These pages and the equalizer are already in place, so the notes mislead readers. One call inside MainViewModel also names its own feed enum with a redundant class prefix. The wanted result is cleaner, accurate source with no change in behaviour.

The section comment above `_library` and `_detailStack` says the library and detail pages will be filled in later by #12. That work exists now, so the note reads as a stale to-do. I reduce it to a plain section label. The same goes for the KDoc on `EqualizerOverlay` in the player file, where "(#17)" no longer tells a reader anything useful. I keep the descriptive text and drop only the number.

In the library loader, the fallback calls `refresh(MainViewModel.Feed.LIBRARY)` from inside MainViewModel itself. There the nested `Feed` is already in scope, so I shorten it to `Feed.LIBRARY`. It resolves to the same enum constant, so this is purely cosmetic. I leave the surrounding early return on a fresh `UiState.Success` and the reset from `UiState.Error` to `Loading` untouched. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the existing tests still pass.